The command-line driver decides what to do using bare integer codes for verbs and nouns: 0 and 100 mean "none", 10 is config, 101 is database, and each verb from 1 to 23 selects an action. Nothing in the code says what these numbers mean. Readers have to look them up, and a wrong digit would go unnoticed. The same codes are repeated in the interrupt handler, the help output and the command-line parser. Every comparison and every dispatch case should name the verb or noun it means. What each command does must not change.

Today the driver's run path compares `verb` and `noun` against literals. A bare `-H` is honoured only when `verb == 0 && noun == 100`. With no options at all it prints usage. A version request accepts verb 0 or 10. A verb without a noun is rejected unless it is 10, in which case `noun` is forced to 101. The big switch then maps 1 through 23 to `EnableAction`, `DisableAction`, and so on up to `UnmonitorAction`. Several cases also set the CRS cache mode first: 14, 16, 17 and 18. None of this is wrong, but a reader has to keep the number table in their head. The switch lists its cases out of numeric order (7, 8, 9, 10 before 3, 4, 5, 6), which makes a slip easy to miss.

The driver already implements `Constants`, and so do `Output` and `CommandLineParser`. So I want to give each code a name there: `VERB_NONE`, `VERB_ENABLE` through `VERB_UNMONITOR`, `NOUN_NONE`, `NOUN_DATABASE`, and the other nouns the parser tests such as `NOUN_SERVICE`, `NOUN_SRVPOOL` and `NOUN_DISKGROUP`. I still need to check whether some of these names already exist in `Constants`, and add whichever are missing. The names follow the action classes they select, so the switch reads the way the help text does.

I considered a Java enum, which would be tidier. It would change the type that `getVerb()`/`getNoun()` return and that every `Action` constructor takes as `noun`, and that ripples through every action subclass. Named `int` constants keep every signature and value as they are, and they still work as `case` labels. Interface fields are implicitly `static final`. As long as each one is set to a literal, it is a compile-time constant, which is what a switch needs.

The real risk is a mismatch in value. Each constant must equal exactly the literal it replaces: none is 0, config is 10, the no-noun value is 100, database is 101, service 103, srvpool 110, diskgroup 115, and the verbs run 1 to 23 in the order the handler's switch lists them. If two verb constants ever shared a value, the switch would fail to compile. That catches duplicates but not a swapped pair. I also have to keep the order of the early checks exactly as it is. The comment there says the bare `-H` test must run before the empty-usage test, and renaming must not tempt anyone to reorder them. The comment saying config alone becomes "noun 101" stays accurate, though it now reads a little oddly next to `NOUN_DATABASE`.

The same literals appear in `SRVCTLHandler`'s dispatch switch, in `Output`'s per-verb help switch, and in `CommandLineParser`. The parser uses them in its empty-command check, in the `checkRefChoices` condition, in the default-noun logic for config, and in the value-count exemptions. All of these should switch to the names at the same time, so that no file is left using bare numbers. Other files probably use the codes too and need a search for stray literals.

For tests, I want a case for each verb that dispatches to the expected `Action` class in both the driver and the handler. I also want these pinned down: bare `-H` printing verbose syntax; no arguments printing usage; `-V` with no verb or with config; a non-config verb without a noun printing usage; and config alone being handled as config on the database noun. Per-verb help output should be compared against the current text, including the config verb's two syntax sets printed in their current order.